Saving from the editors misbehaves in several ways. In portrait, if the picture or GIF cannot be written, nothing tells the user; the editor just sits there, and a failed GIF can even move on as if it had saved. Saving without the watermark works once, but the next save gets no ad, so it does nothing. In landscape, saving with the watermark does nothing when no interstitial ad has loaded. Users should see "Failed to save the image. Please try again." on a failed save and stay in the editor. Every save without the watermark should work, and landscape should open the saved picture even with no ad.

Right now the portrait save swallows any exception in an empty catch, so a failed write leaves the user with no feedback. The GIF path captures frames on a background task. When a capture throws, it clears capturedFrames and uses continue to retry, which can loop forever. After encoding, nothing checks whether a file was written. On the ad side, onAdClosed for the backup interstitial never asks for a new ad, so the next save without the watermark has nothing to show. In landscape, the old comment says that when the interstitial is not loaded, pendingSave stays true and no screen change happens, so the user is stuck.

The fixes themselves live in the activities: a toast in the save catch, capture moved to the UI thread through a FutureTask with failed frames skipped instead of restarting, an iu == null check that keeps the editor open, and a reload of the backup ad in onAdClosed. What I am writing here are tests in EditorsTest that pin those outcomes down, so they cannot quietly come back.

For the failure case I need the write to fail for real, not through a mock. So I put a plain file where the "Acme_Waterfall" folder would be created under external storage. Then neither the JPEG nor the GIF can land. The still-image save through show_watermark should show the exact toast text, and getNextStartedActivity should be null. For the GIF, capture and encode run as AsyncTasks, so I poll: sleep, idle the main looper, and stop once a toast appears, up to 300 rounds. Then I assert the same toast, no started activity, and that the activity is not finishing. I call ShadowToast.reset() first so the earlier toast cannot satisfy the wait. Next I delete the blocking file and save twice through keep_going. Each save should start an activity, which probably shows the ad being reloaded. I label the assertion with the loop index so a failure says which save broke.

For landscape, I set interstitialAd to a fresh InterstitialAd that is never loaded, then save with the watermark. The test should see SaveActivity started and the "ss" extra pointing at a file with non-zero length. That shows the picture really was written, not just that the screen changed.